The screen for choosing which apps to hide builds its list in a loosely written way. It puts the apps into an untyped list, sorts it with a comparator for apps, and then casts it back to loop over it. Its names, such as tmp and appsApp, say little. I want this loading code to be typed and readable, matching the naming cleanup in the related hide-apps screen and adapters. What the user sees must not change.

Right now doInBackground copies whatever AppManager's getApps returns into a raw ArrayList. The comment above it admits that the Comparator<App> and the later cast to ArrayList<App> only work if every element really is an App. Otherwise the sort or the loop throws ClassCastException at runtime. I want to declare the list as ArrayList<App>, so the compiler checks this instead and the cast goes away. For addAll to compile, getApps has to return a collection of App or a subtype. That needs a look. The SetHideApps screen walks the same call as Object with an instanceof check, so the return type may be looser than I expect. If it is, the build will tell me before anything reaches runtime. I am not copying that instanceof filtering here, because it would quietly drop entries rather than surface a type mismatch.

Besides the typing, I only rename things: tmp becomes hideAppItems and appsApp becomes app. The comparator, the skip of the launcher's own package, the db state lookup and the insert at index 0 for Gone items all stay as they are. So hidden apps still lead the list in reversed label order, and the rest follow in label order. A test should pin down exactly that ordering, the launcher being left out, and each row carrying its stored state.